The prayer time repository tests check calculated times and prayer status, but nothing checks the dates the app shows. Users see each day on both the Umm al-Qura Hijri calendar and the Gregorian calendar, each with a localized month name. A wrong day offset or month name would go unnoticed. A test should pin a known date on both calendars.

The repository test class already builds a `prayerTime` instance and a fixed `date`, and it asserts on prayer times against adhan's `PrayerTimes` and on completion status. The repository exposes `getHijriDate` and `getGregorianDate`, which return `ConvertibleDate` values (`HijriDate` and `GregorianDate`). Each value carries a day, a month number, a month-name string resource and a year, but no test covers these conversions. The Hijri side is the fragile one. Umm al-Qura conversion depends on table data, and an off-by-one day or a wrong month index would show the wrong date in the UI without any error.

I'll add one test that reuses the existing `date` fixture, which is 15 March 2024. It asserts whole-value equality on the `ConvertibleDate` results instead of checking separate fields, so the day, month, resource id and year are all pinned together. 15 March 2024 corresponds to 5 Ramadan 1445, so the Hijri expectation is month 9 with `R.string.islam_month_name_ramadhan`. The Gregorian expectation is 15 March 2024 with `R.string.gregorian_month_name_march`. A comment records the source fact so a reader can check it. The only other thing needed is the `ConvertibleDate` import.